The agent list screen is still built on the old agent UI model, `app.prisalor.model.PrisaLorUiModel`. It has to move to `prisalor.PrisaLorUIModel`, whose data is read through accessors. The agent list, including name, address, phone and distance, needs to compile and render against that model.

The abstract binding `ObvatorAgentItemBinding` imports `app.prisalor.model.PrisaLorUiModel`. It declares a `@Bindable` `mAgent` field of that type and an abstract `setAgent(@Nullable PrisaLorUiModel)`. The implementation, the adapter, the diff callback, the LiveData providers and `fetchAgents` all refer to the old type too, so everything has to switch together or nothing compiles. In this file I only need to change the import, the field type and the `setAgent` parameter type. The `inflate` helpers and the view fields stay as they are.

The new model is read through getters, for example `getName()` and `getAnchorLatitude()`, instead of public fields. Its constructor also takes the shop mobile number. Those edits belong to the impl and to `fetchAgents`, not to this class. The comment on `mAgent` says to assign through `setAgent`, and the adapter should call `setAgent(item)` explicitly. A test should bind an agent and check that the name, address, phone and formatted distance appear. It should also check that the distance under 1 km is still shown in metres.